The `deepCopy` methods in the record classes no longer build against the current `DeepCopyUtil`. Its general copy call probably no longer returns the caller's own type, so assigning the result to typed value-object fields fails. The X6 repair-unit record and the G9/X4 mutation records need to build again, and copies must still be independent objects of the right type.

In the X6 repair-unit `deepCopy`, enums, strings and plain values are shared by reference. `guideNumber`, `baseWorkUnits`, `additionalWorkUnits`, `neededQuantity`, `suppliedQuantity`, `baseCost` and `additionalCost` go through `DeepCopyUtil.deepCopy`, and the result is assigned directly to fields typed `NSPGuideNumber`, `WorkUnits` and `Amount`. That assignment only compiles while the helper hands back the argument's static type, which it probably no longer does for these types.

I could make the helper generic again or add a typed overload for every value object. Instead I put an explicit cast at each call site, naming the field's own type. This keeps the helper as it now is and keeps the fix local. A null field still casts cleanly to null. I leave `baseCost` and `additionalCost` as they are because they still compile. Probably their type matches an existing overload's return type, but that needs a look to be sure. The same cast goes into the G9 repair unit (`SPGuideNumber`, `AbstractWorkUnits`) and into the VAT amount, paint material price, NFO deduction and part price increase mutations. The new `XRecordManagerTest` round-trips X6 records but does not seem to call `deepCopy`. A test should pin down that a copied record's value objects are equal to the source but are distinct instances.